The export dialog for LabelMe annotations misleads the user about where the file goes. The path preview and the "Annotations exported" message are built differently from the file that is actually written, so they can name the wrong place. The preview also goes wrong on backspace or mid-text edits. Reopening the dialog after an export always jumps to the first folder instead of the one used last. The proposed name only turns "jpg" into "xml", so other image types keep their extension. The preview, the message and the folder and name shown should all match the real output.

Today `updateOutputPath` builds the preview as `databasePath + sub_path + "annotations" + separator + xml_filename`. The OK handler writes `f2`, which puts "annotations" directly under the database root and the folder after it. So the preview shows `<db>/street/annotations/scene.xml` while the file lands in `<db>/annotations/street/scene.xml`. The success dialog reads `outputPathField`, so it repeats the wrong path. The fix for the message is to report `f2.getPath()` directly. The preview should be built in the same order as `f2`: `databasePath`, separator, "annotations", then `sub_path`, the field text and ".xml`. `sub_path` probably comes from the list selection, with a leading separator and the list entry's trailing separator.

The preview's file name comes from `xml_filename`, which `keyTyped` fills by appending `e.getKeyChar()` to the field text, because the text has not changed yet at that point. A backspace then appends a control character instead of deleting one, and an edit in the middle of the text appends at the end. I could try to model each edit by hand, but reading the field once the edit has happened is simpler. So I move the update to `keyReleased`, read `fileNameField.getText()` directly, and drop `xml_filename` and the `keyTyped` body. Setting the text in code, as the test does, fires no key event. That doesn't matter for correctness, because the message now comes from `f2`, not from the preview.

The folder preselection never works, for two reasons. On OK, `metadata.folder` is stored as the raw list entry, such as "street/" with its separator. `populateList` compares it with the bare name from `imgs.list()`, so the two never match. I store `new File(entry).getName()` instead, which strips the trailing separator. The second reason is that even when a match selects an index, the code right after `populateList` unconditionally selects index 0. I make that fallback apply only when nothing is selected.

Order inside the match branch matters too. Selecting the index fires the list listener, which probably refreshes the preview from the field text. So I set the proposed name first and select afterwards, and the preview then shows the right name.

The proposed name currently comes from `replaceAll("jpg", "xml")`. It misses ".png" and ".jpeg", replaces "jpg" anywhere in a name, and produces a name that gets a second ".xml" because OK appends one. I replace it with removing the last extension using `replaceFirst("\\.[^.]*$", "")`. A name with no dot stays as it is. A name with several dots loses only its last part. A name that is only an extension, like ".hidden", would come out empty, which is acceptable for an image file.

The test should create several folders, such as city, park, zoo and street. It should export to the last one `File.list()` returns, so it never relies on the default selection. It should check that the XML exists under `annotations/<folder>/` and that the message equals "Annotations exported: " plus that file's path exactly. The image copy should be checked under `Images/<folder>/`. A follow-up check could reopen the dialog and confirm the folder and name are proposed again. Separately from this dialog, the wait cursor set while the XML is written is now reset once writing finishes or fails, so the user isn't left with a busy cursor after export.